The view helper calls across the app use several different names for the same jobs: rounded or selector backgrounds and dp-to-pixel conversion each go by more than one name. The article action dialog styles its three action texts through its own selector-background name. It should use the shared rounded-background helper so every screen relies on one consistent set of helpers.

After ButterKnife binds the views, the dialog gives mMusicTxt, mAuthorTxt and mDeleteTxt a background through ViewUtils.setSelectorBackground. It passes 0, white and color_FCFCFC, probably meaning no corner radius, a white normal state and an FCFCFC pressed state. Other screens do the same kind of styling through setShapeBackground, setRoundBackground or setCornerBackground, and convert dp with dpToPx, dipToPx or dp2px. I'm merging these onto fewer names. The four-argument setRoundBackground form is already called elsewhere, for example on the update dialog's button, so I point these three calls at it with the same arguments instead of keeping a separate selector-background name alive.

I still need to confirm that the four-argument setRoundBackground reads its arguments in the same order and with the same meaning that setSelectorBackground did. A radius of 0 should still give square corners and a pressed highlight. The other renamed helpers need the same check at their call sites. A test should confirm that each of the three action texts still shows a white background that turns FCFCFC when pressed.